Several composables in this lambda class still point at shared button contents and a state-setting callback class that are being renamed or moved elsewhere in the UI package. Once those renames land, the project no longer compiles. These call sites should use the new names so the build works again. The buttons and the text field must look and behave exactly as before.

Today this class passes `AlarmComposableSingletons.textButtonContent` as the content slot of one `s0.a0_2.i` button. It passes `ClockComponents.buttonContent` to another. The text field's remembered `onValueChange` is built as `new StateSetter(state, 8)`. In the neighbouring files the same kind of rename is under way: `buttonContent` becomes `composableLambda2`, and `StateAction` becomes `StateUpdater`. So these references have to follow, or they go stale. I point the first button at `AlarmComposableSingletons.composableLambda3`. I point the clock button at `ClockScreensKt.lambda10`, written fully qualified as `app.alarm.ui.ClockScreensKt`, probably because that class is not imported here. The callback becomes `StateSetterLambda`. I still need to confirm that each new name holds the same content as the old one.

Nothing else moves. The remembered-callback pattern stays as it is: read `composer.K()`, build a new callback only when it equals `empty`, then store it with `h0`. The constructor tags 8 and 15 stay, and so do the flag arguments (805306368 / 805306374 and 510). A test or manual check should pin down three things: each button still shows the same label, clicking still updates the state, and typing in the full-width field still writes to the state.